The null-tolerant equality helper, equalsNullable, is reached through GlanceCards, a class about glance cards. Dozens of unrelated places call it through that class: notification priority scoring, missed-call detection, equals methods of many value types, an immutable map, a pair type and a transition scheduler. That makes every one of them depend on a UI card class for a basic utility. It reads as if card logic were involved. The equality check should be reached through a general-purpose utility home instead, with behaviour unchanged everywhere.

Today NotificationPriority compares notification.category against fixed strings through GlanceCards.equalsNullable. It does this for "alarm", "reminder", "event", "msg" and "email" in scoring, and for "missed_call" and "call" in isMissedCall. The category can be null, so the null-tolerant helper is exactly what is needed. The problem is only where it is reached through. The same call appears in many equals implementations, MediaCompact, FailureResult, ClosedWithCause, Pair3, ImmutableMap and others. None of them are about glance cards.

I'll point every caller at CommonUtils.equalsNullable. I won't swap in java.util.Objects.equals or flip comparisons to "alarm".equals(category). Either would work here, but it would mean rewriting each call site differently and risk small drifts in semantics. Keeping one shared helper also keeps this to a mechanical rename across every file except Pair3, which also gains type parameters. I need to make sure the helper in CommonUtils has the same contract: two nulls are equal, one null against a non-null is not equal, otherwise it uses equals. If it is still missing there, it has to be added and GlanceCards' copy retired or delegated. Callers that need the import in this file and the others must get it.

Behaviour must not change. Tests should pin down that a null category falls through without matching any branch. A "missed_call" or "call" category must still drive isMissedCall the same way, including the flag and fullScreenIntent checks. Equality of the value types must still treat null members as equal only to null.